AppUtils exposes two overloads that are both named `a`. One checks whether a network connection is available and returns a boolean. The other shows a toast message. Every click listener calls `AppUtils.a`, so the call sites don't say which helper they use. That makes them hard to read and review. The helpers should have descriptive names and every caller should use them.

Today `AppUtils.a(activity)` is the connectivity check that gates each onClick. `AppUtils.a(activity, resId, activity, duration)` shows a message such as R.string.notConnect, fill_all_f or valdPass. In PasswordChangeClick the explanatory comment itself has to name `AppUtils.a(activity)` to say that offline users only see notConnect. That shows how little the name conveys. I'll rename the single-argument form to `isNetworkAvailable` and the four-argument form to `showToast`. Telling them apart by arity alone is exactly what confuses readers.

The change is behaviour-preserving: same arguments, same resource ids, same durations (1, 0 or Toast.LENGTH_SHORT). Control flow is untouched, including the equals check on the new and confirm fields. Every caller across the listeners has to move at once, or the build breaks. That includes AddTicket, AddService, DailyCredit, the two report listeners, SendCode, Inquiry, CreditTransfer and Enquiry, and probably others I still need to grep for. The comment referencing the old name gets updated too. A test should confirm that the offline path shows only notConnect and that mismatched passwords show valdPass, as before.